Every subclass of a_2 is forced to implement all five members b, c, d, e and f, even though each kind of subclass only uses its own few, such as the font callbacks e and f. Subclasses should implement only what they use. Calling a member a subclass does not support should fail loudly, naming the class and the member.

Today a_2 declares b, c, d, e and f as abstract. Any concrete subclass must supply bodies for all of them, even those unrelated to its role. So a subclass that only handles the font callbacks e and f still needs filler versions of b, c and d. I will give each member a default body in a_2 so subclasses override only their own subset. a_2 itself stays abstract. Existing subclasses that already override everything keep working unchanged.

For the defaults, I could return null or make e and f no-ops. That would let a call reach the wrong kind of subclass and quietly do nothing or hand back null. Instead, each default throws UnsupportedOperationException with the runtime class name and the member letter, so misuse shows up at the call site. Filler overrides in existing subclasses could then probably be dropped, but each needs a look first. A test should check two things: a subclass overriding only e and f runs them normally, and calling b on that subclass throws with both names in the message.